In SearchActivity, the field holding the RecyclerView adapter for device search results is named baseBaseAdapter. The name repeats its type and says nothing about its purpose, so the code is harder to read than it should be. Give it a name that says it drives the search result list. Behaviour must not change. This is part of a wider cleanup of unclear local names across the activities.

SearchActivity keeps a BaseAdapter<DeviceSearchVH, DeviceOptionBean> in a field called baseBaseAdapter. It is assigned in initView as an anonymous subclass that builds DeviceSearchVH holders. It is handed to recyclerViewSearch.setAdapter. Later, when the search returns a non-empty list, its resetData is called with deviceListBeans, after each bean gets the local keyword. The doubled "base" reads like a typo and hides the field's role. I'll rename it searchAdapter. That is short, names the purpose, and fits the style of the other renames in this sweep, such as electricAdapter and deleteItem.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only the uses inside SearchActivity need updating: the declaration, the assignment in initView, the setAdapter call, and the resetData call. I'll still search the class for any other reference to baseBaseAdapter, for example in the RxBus callback or the empty-state branch, so nothing is left behind. The compiler will catch any I miss. I'm not touching the anonymous adapter's body, the visibility toggling between recyclerViewSearch and layEmpty, or the timed search. No new test is needed beyond confirming it compiles. A quick manual search should still show results and fall back to the empty view when nothing matches.